On an index's minute chart, such as 上证指数, the short-term events feed (短线精灵, 3205) never shows up, although the list widget for it exists. Users of index charts should see these events under the minute chart whenever there are any, with a 查看更多 entry that opens the full event list. The area should stay hidden when there are no events, and the feed should refresh only while the minute chart is on screen, so it does not keep polling in the background.

Right now the minute-chart container looks up its top view and the crosshair move-line view and hands itself to them as holder. Nothing looks up the short-thread list, so it never gets a holder or a data source. The list widget asks its holder for the stock through getStockVo. The container only has getDataModel, which delegates to its own holder. I'll add getStockVo as a thin alias rather than rename the list's calls. The widget also reads the self-selected vector through a getter name that needs correcting to getSelfStockVec, and NoScrollListView needs the four-argument constructor.

Whether the list is shown should follow its content. On each refresh, where the top view is already invalidated, I'll count the real rows as getCount minus header and footer views. That keeps a "查看更多" footer from counting as an event. I'll set the list's parent to VISIBLE or GONE based on that count. I'm toggling the parent because the layout probably wraps the list in a scroll area (min_short_thread_scroll). The null check covers layouts without the list, such as stock charts that don't include it.

For lifecycle, the container gets onResume and onPause that pass through to the list. StockChartContainer calls onPause in stop() and when switching to a K-line tab, and calls onResume when the minute tab starts. That way polling runs only while the minute chart is visible. A test should open the first 上证指数 row, check the code SH000001, wait for the area to become visible with at least one event, then click 查看更多 and assert that ShortThreadListActivity starts.